The view holders in the Today Planner list, and in other adapters and fragments such as the Route Planner list and the stock-availability form, point their view bindings at nested resource classes like R.ResourceIds and R.ViewIds. Those names are not where view ids are normally reached on Android; the standard place is R.id. All view-binding references should use R.id, so the annotations and the binding classes that go with them agree with the standard layout ids. The screens should keep binding the same views, with no change to their behaviour.

Right now TodayPlannerListViewHolder puts @BindView on each field with an id from R.ResourceIds: linearViewTodayPlannerListItem, tvTodayPlannerTaskType, startdate, endtime and the others. Its companion _ViewBinding class calls Utils.findRequiredViewAsType with the same R.ResourceIds constants. RoutePlannerAdapter and its binding class follow the same pattern, and StockAvailabilityFragmentTemp12 uses R.ViewIds. R.ResourceIds and R.ViewIds are not the usual generated holder for view ids, which is R.id. That is unclear, and it probably keeps these sources from lining up with the ids generated from the layouts.

My fix is to change the class qualifier to R.id everywhere and leave every id name as it is. The layouts should already declare these names, so only the prefix needs to change. I'm not adding a central alias class or any indirection, because that would keep the odd naming around. Each field keeps its name and its id, and only the holder class changes.

The annotations and the _ViewBinding classes must change together. If the two disagree, the binding can look up different ids from the ones the annotations declare. Other adapters and fragments that use R.ResourceIds or R.ViewIds also need a search and the same treatment. I still need to check that every id, including linearViewTaskInstructions and tvTaskCategoryTodayPlanner, exists in the inflated layout, since findRequiredViewAsType throws if a view is missing. A test should inflate each item layout, bind the holder, and assert that every field is non-null and of the expected type.